The preview wrapper in the auto-connect flow renders the wrong shared pieces. In its first two modes it calls About-screen composables, a keyboard panel and a keyboard preview, where the screen needs only the common footer spacing and status-bar spacing. The auto-connect previews should lay out the same way as the pairing and reconnect screens.

In modes 0 and 1, PreviewContent casts the stored object to a Modifier, sets the low bit on the int with ComposerUpdater.updateChangedFlags, and passes the original changed value last. Mode 0 calls AboutScreenKt.KeyboardPanel and mode 1 calls AboutScreenKt.KeyboardPreview. The pairing screen makes the same kind of calls, KeyboardPreview at the top and FooterSpacer at the bottom, and the reconnect panel already uses CommonUi.KeyboardPreview and CommonUi.footerBar. So these call sites seem to have been tied to About-screen names for what are really generic layout spacers. I'm moving them to CommonUi: FooterSpacer for mode 0 and statusBarSpacer for mode 1, the same pairing as elsewhere.

The (modifier, composer, changed, default) argument order and the flag handling stay exactly as they are. Only the callee changes, so the modes where the roles swap are untouched. With the AboutScreenKt import gone, I need to check that nothing else in the file still uses it. A test should confirm that mode 0 renders the footer spacer, mode 1 renders the status-bar spacer, and the changed flags arrive unchanged.